The LoadImage tasks in the album-art adapters use unclear parameter and field names such as tt, bt, ff and alId. A reader cannot tell what each one holds, especially which bitmap is the fallback. Give them descriptive names so the adapters are easier to maintain, with no change in behaviour.

In MyArtAdapterObli, LoadImage takes a Bitmap named tt and stores it in a field bt. When the task produces no bitmap, onPostExecute shows bt. Nothing in those names says that this bitmap is the fallback, so the reader has to trace the else branch to find out. I'll rename both to fallbackBitmap. The constructor assigns this.fallbackBitmap = fallbackBitmap, which matches how this.albumId = albumId is already written there. Renaming a constructor parameter doesn't change the signature, so callers stay as they are.

The same kind of unclear name appears in the sibling adapters, so I'll fix those together. MyArtAdapter has the same tt/bt pair, and its doc comment mentions tt, so the comment needs updating too. MyAlbumbAdapter and MyAlbumHoriAdapter use alId, and another LoadImage uses ff. Each becomes albumId and is assigned through this. That matters: once the parameter shares the field's name, a bare albumId = albumId in MyAlbumHoriAdapter would assign the parameter to itself and leave the field unset. No new tests are needed, but the app should still show album art and fall back to the placeholder as before.